PersistentValueMap's signatures are hard to read. It implements an interface named j20, and putValue and the Map overrides take keys and values of types named hi2 and qn3. Nobody reading it can tell that this is the map of composition locals to their value holders. The other composition code is moving to descriptive names such as LocalValueMap for the same interface. This class should follow suit so readers and callers see what the map holds. Behaviour must not change.

Today PersistentValueMap extends e72, implements j20, and its putValue(hi2, qn3) hashes the key and asks node e to update. It returns the same map when the node is unchanged. containsKey, containsValue, get and getOrDefault each check the argument's type against hi2 or qn3 first. A non-matching key returns false, null or the given default without any search.

Composer code elsewhere, for example currentCompositionLocalScope, now returns the interface as LocalValueMap, and this class should use the same names. So I rename j20 to LocalValueMap, hi2 to CompositionLocal and qn3 to LocalValueHolder throughout the class.

I keep it a pure rename: same instanceof guards, same casts, same delegation to super and the same call to e.u. I could also clean up the odd base names e72, kt0 and e, but that widens the scope and touches the trie node code, so I leave them as they are. The casts in get and getOrDefault must still narrow to the renamed types. getOrDefault must still return obj2 unchanged when the key has the wrong type.

The declarations of the three types and every other reference to them have to be renamed alongside. That includes callers of putValue and anything that stores the empty shared map. A test should confirm that the null result from e.u returns the same instance, and that a putValue on the shared empty map leaves it at size 0. It should also confirm that get with a non-CompositionLocal key returns null, containsKey returns false and getOrDefault returns the default.